The listing screen's composable content classes, such as ListingCardContent, still implement the unclear interface z3.f_2 with a method named e. They also rely on helpers with unclear names: A3.j.e for null-checking a receiver, A3.j.a for equality, n3.l_2.a as the unit result, and z3.a_2 for click callbacks. This makes the code hard to read and keeps it from working with standard Kotlin function types. The classes should be expressed against the standard Kotlin runtime types and intrinsics instead. Their behaviour, including what each variant renders, must stay exactly the same.

Today ListingCardContent implements z3.f_2 and exposes a three-argument method e(receiver, composer, changed). The method switches on variant. In case 0 it renders the "ask again" action item, in case 1 it renders the failure card body inside an OutlinedCard scope, and in the default case it wraps a fresh ListingCardContent(1, ...) through a0.f_2.b. Each branch calls A3.j.e on the receiver with a "$this$item" or "$this$OutlinedCard" label. Cases 0 and 1 cast a cached lambda to z3.a_2, and each branch returns n3.l_2.a. The shape of these pieces matches Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit.INSTANCE. The names simply hide that.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the same Object-typed parameters. The opaque helper calls get swapped for their standard counterparts. I could instead add a readable wrapper over z3.f_2. That would leave two parallel abstractions, and callers such as a0.f_2.b would still receive the unclear type. Using the real Kotlin types means anything expecting a Function3 or Function0 accepts these objects without adaptation. Sibling classes like StatusCardContent, ListingItemContent and SharePostSection are getting the same treatment, so the whole listing package stays consistent. StatusCardContent's onRetry field and constructor parameter become Function0, so its callers must pass a Function0 now.

The semantics must not drift. The skip test, (changed & 17) == 16 together with composer.y(), stays as it is. So does the key-hash write guarded by composer.O or the inequality check on composer.H(). The only difference there is that the equality now goes through Intrinsics.areEqual. The null-check labels keep their exact strings, so any failure message reads the same. The cached lambdas in cases 0 and 1 are cast to Function0 before reaching n2.l. That only works if the objects stored through composer.b0 really are Function0 instances. I need to confirm the lambda classes created there have moved off z3.a_2 too, or the cast will throw at runtime. The same concern applies to the lambdas passed in from ListingComposableLambdas and to whatever constructs ListingCardContent.

Beyond this file, I probably need to check every caller that invokes e on these objects or declares a parameter of type z3.f_2 or z3.a_2. Those callers must switch to invoke and the Kotlin function types. Once nothing references z3.f_2, z3.a_2, n3.l_2 or A3.j from the listing code, those types may be removable. I'll confirm no other package still depends on them before deleting anything.

A test should render each variant and check the results. Variant 0 should emit the ask-again button, variant 1 the column with the retry button, and the default should delegate to variant 1 inside the card. Invoking the object through the Function3 interface should return Unit.INSTANCE. Passing a null receiver should raise the null-parameter exception naming "$this$item" or "$this$OutlinedCard". The click handlers reached through Function0 should still fire the expected actions.